After "set as lock screen" in the wish detail screens, the top bar comes back about a second later. In lock-screen mode it should stay hidden. Every wish-detail type should behave the same way, so the lock screen shows only the wish content.

In the Type7 screen, setting the lock screen hides topLayout and captures the view. It then posts a Runnable through handler.postDelayed with a 1000 ms delay. That Runnable calls runOnUiThread, sets topLayout to View.VISIBLE, and resets krAdapter with setData(wish.getKrBeanList(), false, true). The handler is bound to the main thread, so the inner block runs directly. The cause of the problem is the VISIBLE call in that block, which brings the bar back after the capture. The fix is to set View.GONE there instead. I keep the delayed adapter reset as it is, because it restores the adapter's normal state after the capture.

The same restore block exists in the Type2, 3, 4, 5, 6, 8 and 9 screens, so each one needs the same change, and nearby comments that say the bar comes back need updating. A test should check that topLayout is still GONE after the 1000 ms callback has run and that the adapter data has been reset.